The confirm-receipt request and its sibling order, pay-info, contacts and cart requests are written against in-project types: `VolleyCallbacks`, `ResponseUtils` and a response class named only `ad`. These names are unclear, their fields are single letters, and callers cannot pass ordinary Volley listeners or get ordinary Volley results back. The requests should speak the standard Volley API directly, for listeners, parse results, the raw network response and header parsing. Parsing behaviour must stay exactly as it is today, so that they fit with the rest of Volley and are readable.

`ConfirmReceiptRequest` takes a `VolleyCallbacks.ResponseListener` and `VolleyCallbacks.ErrorListener`. Its `parseNetworkResponse` receives an `ad` and reads the body from `response.b` and the headers from `response.c`. It uses `ResponseUtils.parseCharset` and `ResponseUtils.parseCacheEntry`, then wraps the result with `VolleyCallbacks.success` or `VolleyCallbacks.error`. These appear to mirror Volley's `Response`, `NetworkResponse` and `HttpHeaderParser` one to one. `b` and `c` correspond to `data` and `headers`, and the cache helper plays the role of `parseCacheHeaders`. Swapping in the real Volley types should therefore be a rename, not a change in logic. I probably should not keep the wrappers and add adapters around them. That would leave two parallel APIs and keep the opaque names in every request.

The same treatment has to go to every request that follows this template. Cancel-order, pay-info, contacts and shop-carts have the identical shape, and they have to move together with this one. `BaseWithTokenRequest` receives the listeners in its constructor and defines the `parseNetworkResponse` being overridden. It still needs a look so that its signatures take `Response.Listener`, `Response.ErrorListener` and `NetworkResponse` and return `Response<T>`. Otherwise the `@Override` will not compile. Call sites that build these requests with the old listener types will probably need updating too.

I want the behaviour to stay the same. `orderId` still goes into `mParams` unchecked, so null or empty ids pass through. `super.parseNetworkResponse` still runs first and its return value is still ignored. Only `UnsupportedEncodingException` and `JsonSyntaxException` are turned into a `ParseError` result, and anything else still propagates. The local variable keeps the name `volleyCallbacks`. That is a bit misleading now, but renaming it is not needed for this work.

A test should feed a `NetworkResponse` with a JSON body and a charset in the content-type header. It should confirm that a `ConfirmReceiptResponse` comes back as a success with the cache entry from `HttpHeaderParser.parseCacheHeaders`. It should also confirm that malformed JSON yields an error result wrapping a `ParseError`, and that a null `orderId` ends up in the params as null.